In the explore feed, switching tags or refreshing while a page request is still running can let that older response land after the reset. Stale cards from the previous tag or page then get appended to the list. Responses from requests made before a reset should be ignored.

Right now `fetchPost` subscribes to `api.getTagArticles(tagId, position)` and writes into `loaded` on the main thread whenever the response arrives. `clear()` only empties `loaded` and resets `page` to "0". It does nothing about requests already in flight, so a slow response from before the clear can still mix old data into the fresh list. I could dispose `disposables` in `clear()`, but that composite probably holds other subscriptions too, and disposing it might leave it unusable afterwards. A cheaper approach is a counter that `clear()` increments. Each fetch captures the counter's value, and the success callback returns early if the value has changed.

The check happens on `mainThread`, and `clear()` is probably called from the UI too, so plain reads of the counter should be enough. I still need to confirm that. The error callback is left as it is. A test should clear while a request is pending, then deliver that response and check that `loaded` stays empty. It should also check that a request started after the clear is still applied.